The IPTV player still calls ExoPlayer's helpers through an opaque class `o` with the single-letter methods `a` and `i`. That makes the user-agent setup and the content-type detection hard to read and maintain. The player should reach these helpers through ExoPlayer's readable utility API instead, with no change in behaviour.

Today IptvPlayer imports `o` from `com.google.android.exoplayer2.j` and calls `o.a(context, "ExoPlayer")` to build the user agent. It also calls `o.i(...)` on either "." plus the extension or the last path segment to infer the content type. Nothing in the names says what these calls do. I'm pointing them at `com.google.android.exoplayer2.util.Util`, using `getUserAgent` and `inferContentType`. The arguments, including the extension-or-last-segment choice and the empty-extension fallback, stay the same.

The other imports (`i.f`, `i.j`, `i.l`, `i.n`, `k_2`) have the same unclear naming. I'm leaving them for now to keep this step small. Before building I still need to check that the project's ExoPlayer dependency actually provides `util.Util` with these signatures and that `inferContentType` returns the same type constants the caller compares against. A test should pin down that a ".m3u8" URI, a URI without an extension, and an empty extension map to the same content types as before.